Today the test for offline recovery only checks the news list. It opens the home screen while the internet is still reachable. So it never checks what home does when it starts with no connection, goes to the error screen, and then gets the internet back. We want the test to start home offline and confirm that home leaves its waiting state and shows its first sections once the error screen reports the connection is back.

Right now `listScreenReloadsWhenTheErrorScreenReportsTheInternetBack` builds HomeActivity from `Device.start()` before it calls `reachable(false)`. Home loads normally, and only NewsActivity ever meets the ErrorHandlingActivity. That leaves home's own recovery untested: when home starts offline it probably sits on a wait view and opens the error screen itself. I'll take the start intent first, then turn the internet off, and only then build home inside the try. That way the `finally` still restores reachability even if home's setup throws. Home's own error launch comes first, so I grab it with `Device.nextStartedActivity(home, ErrorHandlingActivity.class)` right away. Otherwise it could get mixed up with the later NewsActivity start.

Once the news part finishes, I'll feed `RESULT_OK` back to home for that error intent. Then I'll run the looper until `layoutNearby` is shown, allowing up to 20000 ms, since home reloads several sections. After that I'll assert that `layoutInfo` is shown too. The new name, `homeAndListScreenReloadWhenTheErrorScreenReportsTheInternetBack`, says the test now covers both screens.